Every test that talks to the local cloud servers repeats the same setup and teardown. Each one sets the app context, loads the trusted certificates, starts and resets the local servers, and stops them after the class, all under the same Robolectric runner and config. This copy-paste drifts and makes new cloud tests tedious to write. I want one shared setup that these tests, ServicePagesTest among them, pick up instead of repeating it.

Right now ServicePagesTest runs under RobolectricTestRunner with an Application config. Its @Before fetches the application from RuntimeEnvironment and sets ContextUtils' app context. It then calls NetConfig.initCerts and LocalServers.start().reset(), and finally initialises ServiceLocator with the app. A static @AfterClass stops LocalServers. NearbyBeanTest, FeatureConfigUtilTest, DownloadTaskTest and HelpQuestionsTest carry essentially the same block. So I'm pulling it into an abstract base class in the net package. The base carries the runner and config annotations. It exposes a protected app field and a servers handle, so DownloadTaskTest can call failWith on it. It has a @Before that does the context, certs, start and reset, and a static @AfterClass that stops the servers.

A JUnit rule would also work. A base class fits better here because the runner and @Config annotations have to live somewhere, and every one of these tests already uses the same pair. ServicePagesTest keeps only its ServiceLocator.init call in its own @Before. It relies on JUnit running the superclass @Before first, so app is set before ServiceLocator.init uses it. That ordering is the one thing to watch. The subclass method keeps the name setUp, which differs from the base's startCloud, so it doesn't override and skip it. The existing tests passing unchanged is the check. No new assertions are needed.